The host test base class repeats the same Robolectric plumbing across helpers. `until` idles the main looper inline, and `answer` fetches the latest alert dialog itself. Test classes also build activities by hand. This should be consolidated so the tests read consistently and the mechanics live in one place.

In HostTest, `until` polls a condition with a deadline 20 seconds out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. After the loop it idles the looper once more and asserts the condition. An `idle()` helper already exists, and `answer` calls it after clicking. So `until` duplicates that helper. `answer` also reaches into `ShadowAlertDialog.getLatestAlertDialog()` directly instead of going through one accessor. I'll have `until` call `idle()` in both places so that looper draining lives only in the helper. I'll have `answer` click through `dialog()`, which returns the latest alert dialog.

If `idle()` ever does more than idle the main looper, `until` inherits that behaviour, so I need to confirm the helper is a plain looper idle. `dialog()` needs to exist in this class and keep the old lookup. The subclass RulesTest switches from `Robolectric.buildActivity(...).setup().get()` to an `open(Class, null)` helper, so that method has to exist here too. The existing RulesTest cases, such as the one-tap clean and the settings prompt, should keep passing unchanged. That shows the helpers behave the same as the inline calls they replace.